The level loader's checks for blank texture, car and sound paths don't work reliably. A level file that sets one of these attributes to an empty value can slip past validation and fail later when the asset is loaded. An empty element in the texture list or the jam-beep list can also crash the loader instead of being handled. Blank means blank wherever the loader checks for it. An empty or missing path should be caught the same way whether the attribute is absent or present but empty, and an element with no text should not throw.

The loader validates paths read from the level XML in many places: parking, mark, hatch, cone, trees, lantern, buildings, pool, garages, barrier, box, light, shadow, the player and traffic car files, and the car sound set. Almost all of these read an attribute with `get(name, "")` and then compare the result to `""` with `==` or `!=`. In Java that compares references, not contents. When the attribute is missing, the reader hands back the very literal I passed as the default, so `==` happens to be true. When the attribute is present but empty, the parser builds its own string object, so `== ""` is false. An explicitly empty `texturePath=""` is then treated as a valid path. The comment on the texture list says a single blank entry should fail the whole level, and that intent only holds by accident.

The fix is to compare contents. I could use `equals("")` or `isEmpty()`. I'll use `length() == 0`, because the jam-beep loop already uses `length() > 0` and matching that keeps one idiom across the method. For values from `get(name, "")`, the default guarantees a non-null string, so a bare length check is enough there. The parking and mark checks use the opposite sense, returning false when the path is non-empty. They become `length() > 0`, so they keep their meaning for real paths and no longer fire on a present-but-empty attribute.

Element text is different. The texture list and the jam-beep list read `getText()`, and an element with no text content probably yields null there. The texture-list check currently does `texturePath == ""`, which never throws but also never catches null, so a null path flows into the dedupe and queueing code. Worse, the jam-beep loop calls `beepPath.length()` directly, which would throw on an empty element. Both need an explicit null guard: the texture list treats null like blank and fails the level, and the jam-beep loop skips null just as it skips empty strings.

There are a few edge cases. The car texture paths are read through a second parse of each car file, again with an empty default, so the same length check applies. The sound block has seven paths joined by `||`, and each of them gets the content check. The player-car path taken from `selectedPlayerCarFilePath` bypasses the empty check entirely. I'm leaving that branch alone because its value comes from elsewhere. I'm also not touching the behaviour of what happens after a path passes. Whitespace-only values still count as non-empty, same as before, so trimming would be a separate decision.

This stays within the one file. The reader calls and the structure of the level definition stay the same; only the comparisons change. Any other code that compares strings with `==` would have the same flaw and probably deserves a search, but I'll keep this change to the validation here.

For tests, I want a level whose hatch, cone or barrier has `texturePath=""` explicitly, and the loader should report failure; before the fix it would not. A texture-list entry with no text should fail the level rather than queue a null. A jam-beep list with an empty element should load and simply skip that entry, without an exception. A car file with an empty `texturePath`, and a sound block with one empty attribute, should both fail. A parking element with an empty texture path should no longer take the early false return.